The 「至高的」 (supreme) special's +20 max-HP bonus is written as a bare literal in several places. The battle applies it, the HP save strips it, the mimic-defeat halving protects it, and the mode header re-adds it for display. If someone tunes the bonus in one place and misses another, the saved max HP, the halving and the header drift apart. The amount should be defined once and shared by all of these.

Right now GBattle adds 20 to playerMaxHp when spSupreme is set. saveHp subtracts 20 again before calling setCurMaxHp, so the stored max excludes the bonus. onMimicDefeat takes 20 off before halving and adds it back afterward, so the bonus is never halved. GModeView's header rebuilds the in-fight max as keptMax plus 20 when the store has "supreme". These four literals have to agree. If they don't, saving and reloading grows or shrinks max HP by the difference every fight, and the header stops matching the battle.

I'll add a public static final constant on GBattle next to LEVEL_BONUS_CAP, with a doc comment saying the saved max leaves it out. I'll use it in the setup, in saveHp, in onMimicDefeat and in GModeView. A public constant on GBattle fits because GModeView already mirrors GBattle's reading of the store. An accessor on the store or a per-special table would be more machinery than one number needs. The GModeView comment should stop quoting "20" so it can't go stale. Behaviour stays the same. A test should pin down that a supreme run round-trips through saveHp without changing the stored max. It should also check that mimic halving keeps the full bonus on top, for example a base of 61 with supreme ends at 30 plus the bonus.